During an exam, the screen showing the row of question numbers does not recompose correctly on its own. When its inputs change, the restart path has nothing to call for it. It should be able to redraw itself like the other three-argument composables. That way the row keeps in step with the current question and with which questions are answered.

Today the restart dispatcher je1 handles only kind 9. That kind calls ExamScreens.SpeakingQuestion with the view model, the Question, the Context, the composer and the flags. Any other kind throws IllegalStateException with "je1 kind" and the number. ExamScreens.QuestionNavigator takes three values: the ExamViewModel, the ExamDetail and a Function0 onDismiss. When its restart scope re-invokes it, it probably needs a je1 with a new kind. Without one, the only route is the throwing default. I am adding case 10, which casts first, second and third to those three types and passes the composer and flags through, the same way case 9 does. I am not adding a separate class. The merged, kind-keyed dispatcher is already where three-value restart blocks live. I also update the class comment to list 10.

Elsewhere, QuestionNavigator itself has to exist in ExamScreens, and its restart block has to build je1 with kind 10. Its body, eu0, and the scroll effect, h kind 21, come with it. I still need to check that constructor call. A test should force a recomposition of the navigator and check that it redraws instead of throwing. Kind 9 should still reach SpeakingQuestion.